The view lookups in MainActivity's setup code still cast each findViewById result by hand, for the repeat and section checkboxes, the status, progress and max text views, the play/pause and stop buttons, and the seek bar. On current Android SDK versions these casts are redundant, and the IDE flags them. The lookups should read cleanly without the casts, with the activity behaving exactly as before.

In the setup code of MainActivity, each widget field is assigned from findViewById with an explicit cast. Three are CheckBox, three are TextView, two are Button and one is SeekBar, and several casts also carry extra parentheses. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing and lint reports them. I want to remove the casts and the extra parentheses so that each assignment relies on inference from the field's declared type. The calls and IDs stay the same, so behavior does not change.

This depends on the project compiling against SDK 26 or later. I should confirm the compileSdkVersion in the build config. Inference comes from the fields' declared types, so I also need to check that cb, p1cb, p2cb, tv, tvProgress, tvMax, playPauseBtn, stopBtn and seekBar are declared with their concrete widget types. If any is declared as a plain View, dropping its cast would remove the runtime check of its widget type. A wrong view type would still fail at runtime with a ClassCastException, as it does now. There is no new logic to test, so a successful build and a launch check that the screen inflates are enough.